When I rotate the image with the ruler in the crop screen and then undo and redo that rotation, the redo can change the crop ratio I had picked. Redoing a rotation should leave the selected ratio exactly as it was.

Right now CropRulerListener builds a TransformState of type 4 when the ruler is released. That state holds the matrix, the fine rotation, the last rotation and the crop rect. It pushes the state onto cropHistory.undoStack, clears the redo stack and notifies the history listener. The step carries nothing about the ratio. So when it is replayed, the mode stays at whatever the state defaults to, and the redo probably resets the selection. The simplest fix is to record this.activity.selectedScale in state.mode before the push. The redo path can then restore it, and no separate tracking is needed. I should still check that the redo code reads mode for type 4 steps.

Alongside this, the history listener is being renamed to CropHistory.StateListener. It now lives in the stateListener field, and its callback is onStateChanged. CropListener has to follow the same rename. Analytics also moves to com.prilaren.analytics. Any test should pin down that rotating, undoing and then redoing keeps selectedScale unchanged.